Tailing a file never closes it. This leaks a file handle every time tailing ends, whether normally or on an error. Separately, when a file ends in a CRLF line ending, the last-N-lines start position is probably off by one line. I want the file always released and CRLF-terminated files to show the correct last lines.

The tailing method opens a RandomAccessFile inside the try block and never closes it. Interruption, I/O errors and the normal return all leave the descriptor open, which matters for a long-running caller. I will declare the file before the try and close it in a finally block. A close failure gets ignored there, so it cannot mask the original outcome. The method still returns null from the catch path as before.

In seek, the backward scan starts at file.length() - 2 so that a terminator ending the file is not counted. With a CRLF ending, that position holds the CR, which probably gets counted as a line break and shifts the start by one line. Before scanning, I will read the final byte and set checkCR when it is a line feed, so the adjacent CR is treated as part of that terminator. The guard fp >= -1 ensures the file has at least one byte to read. I still need to confirm how checkCR is consumed in the loop. Tests should cover CRLF, LF-only and one-byte files, and check that the file handle is released.